The scripted Robolectric session has two gaps. When an opened screen finishes, for example a picker that sets a result and closes, the session stays on that finishing activity, so the screen that opened it never gets the result or shows again. Tapping a list position also fails for rows that are scrolled out of view, and for adapters that put click listeners on the row views rather than on the list. I want taps to reach any row, and a finished activity to hand its result back to the one below it, with the result visible in the step output.

Today `follow()` asks the application shadow for the next started intent. If the intent targets our own package, it builds that activity and makes it the current `activity`. Anything else is printed. Nothing remembers the activity that was replaced. So when a later step makes the current activity call `finish()`, the session keeps printing it with " (finishing)" and keeps acting on it, and the caller never gets `onActivityResult`. List taps call `performItemClick` with `getChildAt(position - getFirstVisiblePosition())`. That only works for rows that are laid out, and it only triggers an `OnItemClickListener`. Adapters that set listeners on the row or on a child view inside it are never reached.

For navigation I'll keep a `Deque<Activity>` of the activities below the current one. When `follow()` opens one of our own activities, it first pushes the current activity, unless that activity is already finishing. That exception matters for `LauncherActivity`. It now calls `finish()` right after forwarding to `MainActivity` so that it leaves the back stack, and pushing it would only bring back a screen that immediately forwards again. After handling any started intent, if the current activity is finishing and the stack is not empty, I pop the one below. I then deliver the finished activity's result code and result intent through `shadowOf(...).receiveResult`, using the finished activity's own intent as the request, and print which activity finished with which code. I do this check even when no new intent was started, because a step that only taps "ok" or a row can end the activity. An alternative would be to rebuild the caller from its intent, but that would lose its state and would not exercise `onActivityResult` at all, so a real stack of live instances is the better choice.

When the stack is empty, a finishing activity stays current. `print` should then show the result code and result intent instead of just "(finishing)", so a top-level screen closing with a result is still visible in the output.

For taps I'll first call `setSelection(position)` and idle the main looper briefly, so the list lays out the requested row. Then I look up the child at that position and search it depth-first for the first view with `hasOnClickListeners()`, starting with the row itself. If one is found I call `performClick` on it, which reaches per-row listeners. If none is found I fall back to `performItemClick`, passing a null view, so lists that rely on the item click listener still get their callback. Dispatching a synthetic touch at the row's coordinates was another option, but searching for a listener is simpler and does not depend on layout geometry under Robolectric. The cost is that a row with several clickable children always gets its first one in tree order. That fits the current scripts, but it is worth keeping in mind.

The new code needs `ArrayDeque` and `Deque` imports and the `clickable` helper next to the other view helpers. Nothing else in the session loop needs to change. It should still be checked whether other own-package activities besides `LauncherActivity` finish themselves right after starting another one, since they will now also be skipped on the stack.

A script should pin down both behaviours. First, a step that opens a result-returning screen and taps "ok" should print the "finished with result" line and then show the calling activity again with the result applied. Second, tapping a position beyond the first visible rows should still trigger the row's action. Back from `MainActivity` should not print `LauncherActivity` again.